A company's page lists that company's ads, and its filters button should let a user narrow that list through the usual search form. Today nothing confirms this works end to end. A user should be able to tap filters, pick a make such as Toyota, run the search, and land back on the same company's page. The list there should show only that company's cars of that make, and the filters button should show its badge so it is clear a filter is on. This is requirement B18. Without it, a filtered company page could quietly show other dealers' ads or ignore the filter.

Right now the company detail tests reset the fake server, load the dictionary and start a guest session in `setUp`. Then they cover B2 and B3: opening the page the way the directory does, the description, and the two ways into reviews, which pass `{"dealer_id":11}` to `ReviewsActivity`. Nothing exercises the company's ad list or the `filter_txt` button. So B18, browsing the company's ads through the search form, has no coverage. The other changes in this work probably touch how `CompanyDetailActivity` launches the search form and applies what comes back. I want a test that pins down the whole round trip rather than one piece.

I want to drive the real screens rather than build a fake result intent by hand. A hand-built intent would only prove that the company page reads a shape I invented. That shape could drift from what `SearchFormActivity` and `MultipleSelectItemActivity` actually return. So the test clicks `filter_txt` and builds `SearchFormActivity` from the intent the company page started. It finds the `SearchFormFragment` by its tag "searchFragmentForm" and taps the make row's `add_make_rt`. It builds the picker from that intent, picks "Toyota" in the first tab's recycler ("f0"), and presses `choose_btn`. It feeds each result back with `receiveResult`. The main looper has to be idled after each setup, because the fragment and the picker's pager attach asynchronously. The picker's decor view also needs a layout pass before its rows exist.

Much of that plumbing is shared with other browsing tests. So I'm moving it into a `Browse` helper: `list`, `formRow`, `layout`, `rowWithText`, `searchButton`, and a `dictionary()` that probably bundles the server reset, dictionary load and guest session. Then `setUp` collapses to `Browse.dictionary()`. I still need to check that it really does all three steps. If it skipped the reset, state from earlier tests would leak into these. `Session.row` stays in use for clicking a list row.

The data needs care. With a single company car, "narrowed to Toyota" can't be told apart from "nothing filtered". So the test first calls `SERVER.moveAd(2, 3)` to place a Honda beside company 11's Toyota. It waits until the list shows exactly two items, and only then filters. After the search it waits for exactly one item. It then clicks that row and checks that the started activity's data contains the slug `toyota-corolla-2024-3`. That proves the survivor is the company's Toyota and not some other dealer's. The count dropping to one also shows the dealer constraint held: if the form result replaced it instead of merging with it, the Toyota filter would pull in Toyotas from every dealer.

The badge is the last visible cue. I'll assert that `filter_txt` has a drawable in the end slot of `getCompoundDrawablesRelative()`. That is where the active-filter marker goes, so a filter that applies but leaves the button looking idle still fails the test.

All the waits use `Await.until` with a description, so a timeout names the step that stalled: the initial two cars, or the Toyota alone. The class doc gets a note on B18 alongside B2 and B3. The existing reviews tests stay as they are, apart from now sharing the new `setUp`.